The audit status of a group activity message gets lost. When the message is passed through a Parcel, or copied over from another parsed instance of the same message, its audit status falls back to the default. The receiving side then shows the wrong review state. The audit status should survive both paths, just like the other activity fields.

GroupPartActivityMessage already has an auditStatus field, but two paths leave it out. writeToParcel writes the strings through ParcelUtils and stops after contentId. The Parcel constructor reads the same fields back in the same order. The branch that copies fields from a parsed msg sets userid, activityImagePath and contentId, but not auditStatus. So any message that crosses a Parcel boundary, or is built through that copy path, ends up with auditStatus at its default value. I'm adding it at the end of both the write and the read, right after contentId, so the order still matches. I'm using writeInt/readInt because the field is a primitive int, and ParcelUtils is only used here for the string fields.

Parcel order is the risk. The write and the read must put it in the same position, or every field after it shifts. A test should build a message with a non-default auditStatus, write it to a Parcel, read it back through CREATOR, and check that it matches. It should do the same for the copy branch. Whether encode and decode already handle auditStatus in the JSON still needs a look.